Each of the four Blitzen Flash suit pieces (helmet, chest, legs, feet) computes integer x, y and z from the wearer's position on every armor tick and never uses them. The procedures they call only receive the entity. These dead locals run every tick for every worn piece, add noise, and probably cause unused-variable warnings. The tick handlers should be cleaned up so they do only what matters: build the dependency map with the entity and call the matching Flash procedure. Behaviour must stay exactly the same. This matches the same tidy-up going on across other armor and projectile classes in the mod.

Right now every onArmorTick in this suit class casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. Then it builds a HashMap holding only "entity" and passes it to MCreatorFlashHproc, MCreatorFlashBProc, MCreatorFlashLProc or MCreatorFlashFProc. Nothing reads x, y or z afterwards. They are leftovers of a template that declares the position whether the procedure needs it or not. The helmet alone calls super.onArmorTick before any of this.

The fix is just to delete the three declarations in each of the four anonymous ItemArmor subclasses. I considered putting the coordinates into the dependency map so they'd be "used". The procedures are only given the entity today, and if one ever needs a position it can read it from the entity. Adding keys would change what gets passed for no gain. The reads are plain field accesses and casts with no side effects, so removing them cannot change behaviour. The super call in the helmet and the order of map building and procedure call stay as they are. World and EntityPlayer are still method parameters, so no import changes here. That is unlike the projectile classes, where dropping the local Entity lets the Entity import go too.

The same pattern appears in the other armor classes, such as the Quicksilver and DD armor, and in the projectile tick methods. I'm cleaning those in the same pass. Other generated classes probably carry identical dead locals and deserve a look. There's little to test beyond compilation. A quick in-game check is enough: wearing each piece still triggers its Flash procedure with the wearer as "entity", and the helmet still runs the base armor tick.